Posting a text-only status and liking a target on Facebook each start a bare background thread that blocks on the Graph request and then raises the result alert from that thread. The photo post already uses the SDK's own asynchronous request. I want the text post and the like to work the same way: they must not block the UI thread, and their result must still reach handleResponse() so the same alerts appear as today.

Right now postToFacebook(status) and likeOnFacebook() build a GraphRequest with a null callback. Each then starts a new Thread that calls executeAndWait() and passes getRawResponse() to handleResponse(). This works, but it does by hand what GraphRequest.executeAsync() already does, and the image variant of postToFacebook already uses executeAsync(). The hand-made thread also means handleResponse(), which raises alerts, runs off the UI thread. The SDK probably delivers async callbacks on the main thread, which suits raising an alert. So I drop the threads, call executeAsync() and move the result handling into a callback.

Both requests need the same handling: take the GraphResponse and hand its raw response text to handleResponse(). So I define one shared GraphRequest.Callback constant and pass it to both constructors, instead of writing two anonymous callbacks. Because it is a static field, I still need to check that handleResponse() can be called from there, meaning whether it is static or the callback has to be an instance field. I also update the comments so they describe asynchronous execution and not "a new thread". The edge case to keep is a failed request with no answer. getRawResponse() is then probably null, and handleResponse() already treats a missing response as alert 12. A test should check that a successful post or like raises alert 6, that an "error" reply or a failed request raises 12, and that neither call blocks the calling thread.